When a trim or move ends, the trim listeners clear the thumbnail manager's state in different ways. Some null `thumbnailSource` and others null `editingClip`, so stale state can survive into the next trim. Ending a trim should reset the thumbnail manager's clip state consistently, whichever listener handled it.

Today `TrimMoveListener` sets `TrimThumbnailsManager.getInstance().thumbnailSource` to null at the end of both of its callbacks. `TrimListener` does the same. `PiPTrimListener`, however, nulls `editingClip` instead. Each listener clears only the field it happens to know about. The other field probably stays pointing at the previous clip and can feed the next trim session wrong thumbnails. The root cause is that callers reach into the manager's fields directly, so there is no single notion of "reset."

I want one `setClip` method on the manager. Passing null to it clears whatever belongs to the clip being edited. Every listener then calls `setClip(null)` in place of assigning fields. I could null both fields at every call site instead, but that copies knowledge of the manager's internals into each listener and breaks again the next time a field is added. Inside the manager, `setClip` has to handle null without touching anything else. Other places that assign these fields directly, or that set the clip when a trim starts, still need checking. A test should end a trim through each listener and confirm that both the source and the editing clip are cleared afterwards.